The multi-purpose listener and adapter classes store their branch selector in a public field called originalType. The name says nothing useful about what the field does and reads oddly. It should be renamed to something plain across all these classes so readers can follow the switch logic.

In CheckedChangeListener, the constructor stores its type argument in a public final int named originalType, and onCheckedChanged switches on it to decide how target and extra are cast. The class Javadoc also refers to originalType by name. The same field, under the same name, selects the branch in ResultListener, InstallClickListener, ActionClickListener and ListItemAdapter. The name suggests some earlier or "original" value, but the field is simply which code path this object serves. I'm renaming it to kind, which matches its comment. I'm not turning it into an enum, because that would touch every construction site for no behaviour change.

Since the field is public, the rename has to happen in every one of these classes at once. Comments that name the field, such as the Javadoc here and in ActionClickListener, need updating too. I'll probably need to search the whole project for any other reads of originalType. The rename changes no behaviour: the same case 0 branch and its casts remain. Compiling cleanly is the main check. A test that builds these listeners with each type value should still pass unchanged.